When serif font or hyphenation has never been set, the reader treats it as on, but the menu toggles in the book view read the missing setting as off. The first tap then fails to turn the option off. Toggling should flip what the user actually sees.

In BetaViewBookActivity, the handlers for the serif and hyphen menu items read "use_serif" and "use_hyphens" with a default of false, then store the negation. If the stored key is absent and the rest of the reader probably treats it as true, the first toggle writes true. That changes nothing on screen, so the user has to tap twice. The comment says the menu title follows the flag the next time the menu is prepared, so a mismatched default also probably gives a wrong first title.

The smallest fix is to use true as the default at both read sites in the toggle handlers, so they agree with what is displayed. I still need to check that every other read of these two keys uses the same default, in menu preparation and in the text view setup. Otherwise the mismatch just moves elsewhere. A test should start from empty preferences, toggle each item once, and assert that the stored value becomes false.